LabelPolyActivity no longer builds against the updated TinFragmentActivity and intent-manager APIs. The base activity's fragment hook and the way a tag's scheme link is opened have both been renamed across the app. This activity needs to match, so it compiles and tag jumps of type 2 still open their link.

Today LabelPolyActivity overrides getFragmentClass to hand LabelPolyFragment to TinFragmentActivity. When a tag's jumpAction has type 2, it calls openScheme on AppContext.getIntentManager() with the trimmed schemeURL. Other activities are moving to getInitialFragmentClass, including ones that used to override requestLogin or getFragmentClass, so the base class probably now looks for that name. Other callers, such as ExploreBannerClickListener, now call openLink instead of openScheme. If I leave the old names here, the @Override no longer matches anything, or the call targets a method that is gone.

The fix is a pure rename at both sites. The override still returns LabelPolyFragment.class. The type-2 branch still passes paramContext and the trimmed URL, now to openLink. The other type branches stay as they are. A test should pin down two things: the activity hosts LabelPolyFragment, and a type-2 tag hands its trimmed schemeURL to openLink.